The navigation graph, like many lambdas and actions across the app, returns the unit value through an opaque alias, s3.o_2.a. That makes "returns nothing meaningful" hard to recognise. Code should use Kotlin's standard Unit.INSTANCE so intent is obvious and consistent everywhere.

AppNavGraph's callback registers its four NavHost destinations, the last being "Events" through s2.B_2.p with an EventsRoute. It then returns s3.o_2.a as its result. That value is a placeholder meaning "no value", but the name says nothing about it. The same pattern runs through many other callbacks: click actions, state setters, composable lambdas and effects. I want them all returning kotlin.Unit.INSTANCE so a reader sees at once that nothing useful is returned.

The change is mechanical here: import kotlin.Unit and return Unit.INSTANCE instead of s3.o_2.a. I am not rewriting the F3 interfaces or the callers. That would be a much wider change, and those signatures return Object anyway. The risk is identity. Anything that compares the result by reference would break if s3.o_2.a were not the same object as Unit.INSTANCE, so that equivalence still needs a look. A test should check that the destinations are still registered and that invoking the graph returns Unit.INSTANCE.